Across the lambda and composable content classes, the "nothing to return" value is spelled i9.r_2.a. Readers cannot tell from that name what these functions return, and the header comment in FlagSetterLambda repeats the opaque name. Every place that finishes with this no-result value should return the standard Kotlin unit object, kotlin.Unit.INSTANCE, and comments should say so too. What each function writes, invokes or returns otherwise must not change. The point is that anyone reading or calling these classes can see at once that they return Unit.

FlagSetterLambda.invoke switches on $key. Keys 0 to 15 and 18 to 23 each write a fixed value (Boolean.FALSE, Boolean.TRUE or null) into $state and then return i9.r_2.a. Keys 16 and 17 read the state as a String and return the result of u0.b_2.x. Keys 24 and 25 expect a w9.c_2 in the state and build a new wrapper on each call. So i9.r_2.a is the "done" value for all the setter branches. The header comment names it as well.

The problem is only legibility. The name i9.r_2.a is unclear and says nothing about its meaning. It is probably the same unit singleton that kotlin.Unit.INSTANCE refers to, but I still need to confirm that before relying on it. If the two are distinct objects, any caller that compares a result by identity against i9.r_2.a would behave differently after the switch. So I will check how i9.r_2 is defined and search for any identity checks against it.

I could keep i9.r_2.a and add a comment explaining it. I could also bring it in under a clearer local alias. Both leave the odd reference in every return statement and spread a second name for the same idea. Referring to kotlin.Unit.INSTANCE directly uses the name every Kotlin-aware reader already knows. It also needs nothing new in the project. So I replace the value at each return site and leave the control flow alone.

The edits must touch only the no-result returns. In FlagSetterLambda, the branches for keys 16, 17, 24 and 25 return real values and stay as they are, and the setValue arguments stay identical. In PickerAction, index 7 still returns Boolean.TRUE. Its comment is reworded to say it returns TRUE instead of kotlin.Unit.INSTANCE. The default branch there still invokes the callback with a null String. The many content classes implementing w9.e_2, w9.f_2, w9.g_2 and w9.h_2 end with a single return after the composer work or composer.V(). Only that final return changes. Further files use the same value too, so I will search the whole project for i9.r_2.a, in comments as well as code, so no stray reference remains.

Nothing about branching shifts. Keys that write null still write null. The String cast for keys 16 and 17 still throws ClassCastException when the state holds another type. All behaviour stays as it is except the identity of the returned unit object.

A test should call FlagSetterLambda with each setter key and check two things: that the state holds the expected FALSE, TRUE or null, and that the result is the same object as kotlin.Unit.INSTANCE. It should also check that keys 16 and 17 still return the u0.b_2.x result. For PickerAction, it should check that the callback receives the expected argument per index, that index 7 still yields Boolean.TRUE, and that every other index yields kotlin.Unit.INSTANCE. One representative content class should be run through both the composing path and the skip path to confirm it returns the unit object either way.